The application class still sits on the old in-house base class and multidex wrapper, and it still reads preferences through the old storage package. The codebase is moving to the platform Application, the standard androidx multidex support and the consolidated preferences store. This class has to follow so the old base and helper packages can be retired.

Right now MyApplication extends BaseApplication from the base package. In attachBaseContext it calls super first and then MultiDexInstaller.install(this), so secondary dex files go in only after the base context is attached. It imports PrefsStore from the storage package. Elsewhere, activities are leaving the helper layer too: PrefsHelper calls become AppDispatchers.getStoreData() writes to a PrefsStore from the prefs package. This class should point at that same store type, not the storage one. I'll extend android.app.Application directly and call androidx MultiDex.install(this) in the same position after super. That keeps the ordering the comment describes.

One risk is that BaseApplication probably did work of its own in onCreate or attachBaseContext, and dropping it as the parent would lose that silently. I need to check what it did and either move that work here or confirm it is already covered. The manifest application entry and the multidex dependency also need a look. A test should pin down that the app starts with secondary dex classes loadable, and that the preference store resolves from the prefs package.